The XML update tools that rewrite configuration files, UpdateWRSLocalXML among them, use the old JDOM XMLOutputter configuration style, which the JDOM version we are moving to probably no longer supports. The rewritten files must still come out the same: two-space indentation, newlines, trimmed text and no XML declaration.

Right now UpdateWRSLocalXML builds its writer with the two-argument XMLOutputter constructor (indent string plus a newlines flag), then calls setOmitDeclaration(true) and setTextTrim(true) on the outputter. That pattern belongs to the older JDOM API. The newer API probably puts all formatting on a separate org.jdom.output.Format object. Format.getPrettyFormat() already gives two-space indentation, newlines and trimmed text. Chaining setOmitDeclaration(true) onto it and passing the result to the XMLOutputter constructor keeps today's settings in one expression, so no custom Format needs building field by field. The comment describing the reformatting still holds.

The sibling tools (UpdateWebLogicXML, UpdateWRSHelpURL, UpdateWRSPropertiesXML, UpdateWrsWlsXml) use the identical three-line setup. They need the same replacement and the new Format import, and other callers of the old constructor still need a look. The pretty format's defaults, such as its line separator and encoding, may differ in small ways from what the old outputter wrote, so that is worth checking. A test should rewrite a sample file and assert that the output has no declaration, is indented by two spaces and has trimmed text content.